The two helpers in RsXtraReqComFun that build the message-list request parameters, CreateMsgListPara and CreateMsgListParaForDirectPage, gather everything into a local map named with the single letter "l". In most fonts that letter is hard to tell apart from the digit 1 or a capital I, and it says nothing about what the variable holds. Readers should be able to see at a glance that the map is the request's parameter set. How the parameters are built and returned must stay exactly as it is.

Each of the two helpers starts from the map returned by Urls.CreateLangwasePara(langId). It then merges in the category, current page, max number, min number and filter parameters with putAll, and returns that same map. The only difference between them is where the page number comes from. CreateMsgListPara reads it from the JSON through GetPageNumber, and CreateMsgListParaForDirectPage takes the rp argument. The code works. The problem is purely how it reads: the accumulator is called "l", which in many fonts looks like "1" or "I", so lines like "l.putAll(...)" are easy to misread.

I'll rename the local to "para" in both methods, since it is the request's parameter map. I considered a wider cleanup, such as making the direct-page variant share code with the other method, or fixing the odd spellings like "Catagory" and "Langwase". Both would reach into Urls and into other callers, and the aim here is a purely local change. A rename inside the method body cannot change behaviour. The calls, their order, and the returned object all stay the same, so no caller needs any edit.

Along the same lines, a redundant "? true:false" on a boolean check in the settings table reader can be dropped, because the comparison already yields a boolean. Nothing here calls for new tests. If a parameter-building test exists, it should still find the same keys and values for a given langId, catagoryId, JSON and FilterId, with the page number coming from rp in the direct-page variant.